The banner carousel on the manage page no longer compiles. The shared CarouselSection component now takes its items, callbacks and card content under different parameter names and callback shapes. showBannerCarousel still passes the old data, onScroll, key and carouselItem arguments. The banners should show as before, and impressions should still be tracked only for banners that carry one.

showBannerCarousel currently passes `data = banners`, a remembered no-op `onScroll` that takes an index and the full immutable list, and a remembered `key` lambda that returns `initialChildVisibleData[index]`. It renders each banner through `carouselItem`. CarouselSection's signature has moved to `itemList`, `onPageSeen`, `onPageChange` and `cardContent`. The old scroll and key hooks have no counterpart in the new API, so the key lambda and its index-bounds caveat can go. Page views and page changes don't matter to this screen, so I am supplying no-op lambdas. onPageSeen takes an index and one banner. onPageChange takes two indices and two banners. I am keeping them in `remember` so the carousel gets stable instances across recompositions, as before.

The per-card body stays the same: it still checks `hasImpression` before attaching `onSeen`, which is what keeps `banner.impression!!` from throwing. Other call sites of CarouselSection probably need the same rename and should be checked. A test should confirm that every banner renders. It should also confirm that the impression callback fires only for banners with a non-null impression, and that paging through the carousel does not crash.